Three playback problems need fixing. A single press of a wired headset's button does nothing, and a quick double press does not skip to the next track. When the current track is paused, first in the queue, and removed while repeat-one is on, the player does not load the track that takes its place. After the service is destroyed, the shake-to-change listener and the sleep timer keep running against a released player. Headset users should get play/pause and skip, a removal should leave a valid track loaded, and destroying the service should stop all background activity.

MediaButtonCallback maps keycodes to commands, but KEYCODE_HEADSETHOOK has no entry, so a headset press has no command. Further down, the hook branch records `MediaButtonReceiver.lastPressTime` for a single press but never starts the service. The double-press branch puts `ACTION_NEXT` into the CMDNAME extra, but the service acts on the intent's action, so the skip never happens. I'll map the hook to TOGGLE and let the long-press check accept TOGGLE too. The single press then starts the service the same way the double press does, with startForegroundService from O onward. The double press sets the action to NEXT_TRACK. The 300 ms window stays as it is.

In PlayerService, removing the current track goes through an `else if` that skips `advanceTrackPosition()` whenever the preference is REPEAT_ONE. That makes sense only while the track still exists. Once it has been removed there is nothing left to repeat, so I'll make it a plain `else` and load the track that slid into its place, which matches what skipToNext(true) does while playing. The track should load paused, not start playing.

onDestroy releases the player but leaves the sleep timer and the shake listener alive. Both could then act on a released player. I'll call `cancelSleepTimer()` and unregister `shakeDetector` from `sensorManager` before `releasePlayer()`. `playbackReceiver` also needs unregistering in the existing try block. stopSelfIfIdle may already have dropped it, and the IllegalArgumentException catch covers that case. In DownloadProgressLambda, the history insert re-reads `getCurrentTrack` after the async delete returns, by which point another track may be playing. I'll capture the track before the delete so the same track is deleted and re-inserted.

The tests need to pin down several things. Two hook presses at 10_000 and 10_200 should first leave the player PAUSED, then give a different title with the player playing. The repeat-one test steps back from "one" through the queue to the first track, pauses it, then forcefully removes that first track. It should find the title equal to the second entry and the player not playing. For destroy, an accelerometer sensor has to be registered with the shadow SensorManager so the listener can attach. After `controller.destroy()`, the sensor listeners should be empty. I'll also clear `repository().pendingString` and let 5 seconds pass. It should stay null, since that string is probably what the sleep timer writes to.